When the number-unlock screen closes while the email dialog is still open, that dialog is left behind and can leak its window. The forgot-password request, which carries the account email and the generated code, also still goes out over plain http. It should use https.

The teardown path in AppNumberUnlockActivity already cancels and nulls forgotDialog and clears clearHandler's callbacks. It never touches emailDialog, so a dialog still showing at that point outlives its activity. I will give it the same null check, cancel and null assignment as forgotDialog. This covers the case where it was never created and keeps a second pass through teardown harmless. I don't want to dismiss it in some other callback, because keeping all the cleanup in one place matches the existing pattern.

The code request builds its URL with the http scheme and appends the Uri-encoded email and the six-digit randomCode as query parameters. I will switch only the scheme to https. The host, port 7080, path and parameters stay as they are. It still needs checking that the server answers TLS on that port and that httpClient accepts its certificate, or every reset will fail through AppNumberUnlockResponseHandler. A test should destroy the activity with the email dialog open and check that no window leaks. It should also check that the requested URL starts with https.